In the shop screens, the fields bound to the `cartlayout` and `wishlist_layout` views are named `badge_cart` and `badge_wishlist`. These views are RelativeLayout containers that act as cart and wishlist shortcuts in the toolbar. They are not badges. The misleading names make the activities harder to read, and they invite confusion with any real badge count views. Every screen that binds these views should name the fields consistently, after what they actually are.

Several activities bind the same two IDs, `R.id.cartlayout` and `R.id.wishlist_layout`, as RelativeLayout. Among them are CartListShop, WishlistShop, SubCategoryActivity, ManageAddressActivity, AddCustomAddress and PaymentOptionActivity. In each of them the fields are called `badge_cart` and `badge_wishlist`. In CartListShop the only use is to hide both shortcuts with `setVisibility(View.GONE)`, so the name "badge" misdescribes a container. I'll rename the fields to `layout_cart` and `layout_wishlist`. That name matches the layout IDs and what the views are. I'm not renaming the IDs themselves, because that would mean touching XML layouts shared across screens for no behavioural gain.

Each `_ViewBinding` class refers to these fields directly. It assigns them by name in the constructor, passes the field name as the description string to `Utils.findRequiredViewAsType`, and nulls them in `unbind()`. So every binding class has to be updated together with its activity's `@BindView` declarations. If the two disagree, the build breaks. The WishlistShop comment that talks about "badges" should say "shortcuts" instead. Other activities that are not yet checked, and any other code that touches these fields, still need a look, and a project-wide search for `badge_cart` and `badge_wishlist` should come back empty. There is no behaviour change. The test that matters is that the project compiles and that each screen still opens, with the views found as RelativeLayouts. On the cart screen, both shortcuts should stay hidden.